The album list screen refers to every menu item, toolbar, view, drawable and string through hard-coded integer literals such as 2131296350 or 2131821159. That makes the code impossible to read or review: nobody can tell which menu entry a branch handles or which text a dialog shows without looking the number up. The literals also break silently if the generated resource ids shift. I want every resource reference in this fragment expressed by its symbolic resource name, with no change to behaviour, so the menu handling, toolbar setup and dialogs read clearly and stay correct across builds.

Today the fragment calls findItem, findViewById, getString, setNavigationIcon, setGroupVisible and transaction.add with raw integers. The options-item handler is a long if/else chain comparing itemId against numbers such as 2131296350, 2131296324, 2131296706, 2131296391, 2131296323, 2131296315 and 2131296335. onCreateOptionsMenu toggles nine items by number. The toolbar is fetched as 2131297455 in several places, and the dialog builders pull their message and button texts from numbered strings. The code works only as long as those numbers match whatever the resource compiler assigns. Nothing in the file ties a number to a meaning, which is why comments like the one about the remote-mode item carry the explanation instead.

The root need is readability and robustness, not a functional bug. Generated ids are stable only for one build of the resource table. Any resource added upstream can renumber them, and then the literals point at the wrong item or crash on access. onCreateOptionsMenu already notes that a missing item fails on access. The fix is to use the generated R class. The file already spells out com.belvelia.norvabex.R.anim.anim_show_editor in full, so I import com.belvelia.norvabex.R and reference R.id, R.string and R.drawable directly.

I could have introduced local named constants holding the same integers. That would only move the fragility into one place without removing it. The R references are the source of truth the build already maintains, so they are the better choice. I leave the fully qualified anim references alone since they already resolve correctly. Some resource names are unclear, for example action_notification_list_5e, action_album_list_3b, group_album_list_88 and album_list_layout8_8. I use the names the resource files actually declare rather than renaming resources here. Renaming touches XML and other callers and is a separate task.

Each number has to map to exactly the right resource, so edge cases are about mapping rather than logic. The same menu id appears both as a branch condition and in findItem calls, for example the remote-mode item in the submenu and in the toolbar menu. Every occurrence must use the same symbol. Two dialogs share strings: showStopRemoteModeDialog and the companion helper use the same go/stop and cancel texts, which come from wifi_connect_* names. The album_list dialog in the options handler uses different string ids, and I must keep those distinct and not merge them. The three navigation icons also differ: back, menu, and menu selected. Swapping them would change which icon appears for the new-message state.

No other code should need to change, since the symbols already exist in the generated class. I should still confirm that each referenced name exists in the module's resources and belongs to the norvabex package, not a library's R with overlapping names. The import of com.belvelia.norvabex.R must not clash with another R import in the file.

For testing, behaviour must be identical. A UI test should open the album list and check the menu state. Overflow, apply, 5d, 50 and 324 are hidden, 5e, 87 and wifi are visible, and 43 is enabled. Tapping the submenu item should show group 88 and set the remote-mode item's visibility and title according to the remote state. Tapping the camera menu entry should add CameraMenuFragment into the container with the back icon. The toolbar title should be set and the navigation icon should follow messageListState. Dialog texts should match the expected strings.